The comment-delete flow in the evaluation detail screen still tags the reply-delete success and failure events through a Java-style setter call on the report event. The reporting code is being moved to idiomatic Kotlin property access across the app. This file should follow that style, so that it compiles against the reworked event type and keeps sending the same source tag as before.

In runCommentDelete on EvaluateDetailFragment there are three places that tag an event before EventReporter.reportWithParams fires it. One is an early failure return for REPLY_DEL_FAIL. The other two are the ApiResult success branch for REPLY_DEL_SUCCESS and the ApiResult.Failure branch for REPLY_DEL_FAIL. Each calls setFrom with "Game_Details->review_list->review_detail". ReportEvent is probably moving from Java-style accessors to a Kotlin mutable property named from. If so, setFrom may no longer exist, or it works but is the style being phased out. I want plain property assignment, ReportEvent.X.from = "...", and not a new helper or a wrapper around reportWithParams. That keeps the edit mechanical and in line with the other call sites being moved to member and property syntax.

The string, the params maps, the event constants and the call order all stay exactly as they are. from is still set just before reportWithParams, so the tag is in place when the event is reported. Any other setFrom callers, which still need a look, have to move the same way. A test should confirm that after a successful delete, and after both failure paths, the reported event has this from value and the same replyId and reviewId params, plus errormsg on the ApiResult.Failure path.